The timeline and medication screens test only loosely checks the medication plan's intake history. It opens the plan's detail and looks for a row with the medication name, but it never checks that the detail screen shows the plan under its title. It also does not check that the history lists the patient's confirmed and skipped answers. Those answers are what the screen is for, so the test should check both.

Right now the test opens `MedicationPlanDetailActivity` from the plan header and opens the third menu entry. It then calls `row(...)` on the `ega_protocol_entry_rv` list of the shown `MedicationProtocolFragment`, looking for "Ramipril 5". That proves the medication appears, but nothing more. A regression that drops the intake status lines, or shows the wrong title, would still pass. The `row` helper also seems aimed at finding and probably acting on one row, not at asserting what the list contains.

I want to assert the title first. I'll take `ega_dvh_title` from the detail activity and wait until it has a height and its text equals "Medikationsplan". For the history, I'll keep the RecyclerView in a local and wait until it is laid out and `texts(history)` contains "Ramipril 5" along with the confirmed and skipped status strings. I resolve those through `detail.getString` so the test follows the resource strings and does not hardcode them. Waiting on a height above zero guards against checking before layout, since RecyclerView rows bind lazily. The removal step through `menu(detail, 0)` and `confirm` stays as it is. The comment needs rewording to describe the new checks. This probably needs `TextView`, `RecyclerView` and `Arrays` imports, which still need a look.